The event screens test checks that, once an event has been saved with an empty exDt, the option-list view offers adding an option (EIC2120N). It does not check what happens after an option actually exists. We want the test to also cover that case: after one option is added, the list shows exactly that option and does not offer its delete action, which the server refuses because the key has no value.

Right now the test opens the event's options through EIC2000N with method EICD002 and only asserts that EIC2120N is among the screen's methods. That shows an option can be added. It says nothing about the listed row. The delete path, EIC2120DL, is refused when the key has no value, so the screen should not offer it for a row that would fail. Without an assertion, a regression that brings the button back would go unnoticed.

I'll keep the options page in a variable so I can submit its fields to EIC2120S with method EIC2120N, optnSeqN 1 and an rspnsDdlnDtTm of 25/04/2026. Then I re-view the event through EIC2000V with selectionList 0 and open the options again. That way I check a freshly rendered screen, not the page returned by the add. The assertion needs both Screen.rows equal to 1 and no EIC2120DL among the methods. Putting both in one assertTrue, with the page as the message, shows the whole page if it fails. The row count matters: if the add silently fails, the missing delete would be meaningless.